In TotalPayManager, the isMobileProxy flag is read from server JSON in two places with a redundant ternary that maps a comparison back to true or false. This is noise that static analysis flags. It should read as a plain boolean expression, with behaviour unchanged, to match a wider cleanup of redundant code.

In both places where TotalPayManager sets mobileProxy, the code writes the value of getInt("isMobileProxy") == 1 through "? true : false". One place parses a JSONObject built from the consumed stream. The other place is inside the response handling that also reads isPopMsg, popMsg and consumerInfo. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison directly. This is part of the same sweep that inlines single-use locals and drops needless toString calls in sibling classes.

Semantics must not move. A value of 1 still gives true, any other integer gives false, and a missing or non-integer key still throws from getInt into the existing catch handling. The debug log of mobileProxy stays as it is. No callers change. Nothing new needs testing. A quick check is that payloads with 0, 1 and 2 still give false, true and false.